The members injector for LivedashboardActivity is tied to one concrete class for its parent-class injector. Its supertype field, its private constructor and its public create factory all demand a BaseActivity_MembersInjector. Callers cannot hand in any other injector for BaseActivity, such as a test double or a differently built one, without also building that exact class. Sibling injectors in the app are moving to plain interface types for the same reason. The dashboard injector should accept any members injector for BaseActivity. It should keep filling its own provider fields as it does today.

Right now LivedashboardActivity_MembersInjector holds its supertype injector as a BaseActivity_MembersInjector. It imports that class, and the same concrete type appears in the field, the private constructor and the static create method. Its own dependencies are already typed as Provider<FuelProvider>, Provider<ConnectedVehicleProvider>, Provider<GarageProvider>, Provider<TripProvider> and Provider<TriplogProvider>. The injectMembers body assigns fields like triplogProvider from those providers' get() calls. So the supertype injector is the only place this class depends on a concrete generated type instead of an interface.

The fix is to type the supertype as dagger's MembersInjector<BaseActivity> and import BaseActivity instead of BaseActivity_MembersInjector. The class only needs the supertype injector for injectMembers(instance), which the interface provides. Nothing here probably uses anything specific to the concrete class. I could leave the concrete type and only relax the create signature, but then the field and constructor would still force a cast. Changing all three keeps the class consistent. It also matches what StartOrContinueTripActivity_MembersInjector is moving to, which likewise takes MembersInjector<BaseActivity> and Provider<...> fields.

Widening the parameter type is source compatible for existing callers. A BaseActivity_MembersInjector is still a MembersInjector<BaseActivity>, so the component passes its baseActivityMembersInjector without change. That field is typed BaseActivity_MembersInjector after the related component change. The null-check behaviour in the constructor stays as it is. Provider checks only run with assertions enabled, otherwise a null is stored and fails on first get(). I am not touching that logic. Whether the supertype injector itself is null-checked in the same way still needs a look. I'll also check that no other file reaches into this injector's supertype field expecting the concrete class. Any other activity injectors that still take BaseActivity_MembersInjector should probably get the same treatment.

A test should build the injector through create with an arbitrary MembersInjector<BaseActivity>, for example a recording stub. It should check that injectMembers calls the stub with the same instance. It should also check that fuelProvider, connectedVehicleProvider, garageProvider, tripProvider and triplogProvider are set from their respective providers.